The Sina file upload path signals success with a bare literal 0. Callers compare the upload result against named result codes, so the success value should be expressed the same way to stay readable and consistent. The background task's return handling is also needlessly verbose.

In the background task, doInBackground pulls the access token from params[0], builds a cache name from SystemClock.currentThreadTimeMillis(), then declares an int, assigns uploadFile's result to it and returns it. That temporary adds nothing, so I return uploadFile(cacheName, accessToken_) directly. The surrounding catch blocks for NoSuchAlgorithmException and IOException stay as they are. Inside uploadFile, once the chunks are written, the RandomAccessFile is closed and "传输完成" is logged, the method returns a literal 0. That is the only success signal, and it is a magic number beside what are probably other named codes in this class.

I replace the 0 with CODE_FILE_UPLOAD_SUCCESS. I need to confirm that this constant is defined and equals 0. Otherwise whatever reads the task's result, probably onPostExecute, would read a success as a failure. I keep the constant's value rather than adding a new success path. The error branch is unchanged: an empty fileToken or a chunk size of zero or less is logged. A test should check that a completed upload yields CODE_FILE_UPLOAD_SUCCESS and that the failure branch does not.